Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, idling the main looper, and similar. The copies drift apart, for example in looper idle durations. The tests should share one set of helpers, so fixes apply everywhere and each test stays short.

VenueActivityTest defines a private static text(VenueActivity, int) that casts findViewById to TextView and returns its text as a string. AddressTest, MyOrderTest and ShowDetailTest each carry near-identical versions, taking a View, an Activity or a RecyclerView position. They also duplicate settle(), which idles the main looper for 300 ms in one file and 600 ms in another. I'm moving these helpers into the shared FragmentHost class in the ui test package, and each test will statically import FragmentHost.text instead of defining its own.

For this class, I delete the private method and its TextView import and add the static import. The call sites can stay as they are only if FragmentHost.text has an overload that accepts an Activity and an int id. I need to check that before relying on it. The VenueActivityTest assertions stay unchanged, so if it still passes, that shows the shared helper reads the same text the local one did.